The classic home tests repeat, by hand, the whole path into the classic home: store the medium preference, open the sign-in screen, fill in email and password, submit, then open the home from the started intent. The tab helper in the shared test base already does the same steps, and it also waits for the next activity to start. The home test does not. Both should get the home the same way, from one place, so they cannot drift apart.

Right now `ClassicHomeTest.home()` writes "PREF_MEDIUM" = "1" into `TinyDB`, gets the login screen from `ClassicSignInTest.start()`, waits for `bSubmitSignin`, types "asha@mail.example" and "secret1", clicks submit, and builds `MainPage_Activity` from `next(login)`. `AppTest.classicHomeTab` does nearly the same steps, except that it builds `LogInActivity` directly and waits, with `idleUntil`, until `peekNextStartedActivity()` is non-null before it consumes the intent. The home test's copy skips that wait, so it may read the intent before the click has started anything. Keeping two copies is exactly how they have already come to differ.

I'll move the part that ends at the home into a public static method on `AppTest` that returns the built `MainPage_Activity`. `classicHomeTab` will call it and then pick its tab, and `home()` will just return it. Then the `EditText`, `Robolectric` and `RuntimeEnvironment` imports in the home test go unused and can be dropped. `next()` stays, because other code in this file still uses it. `ClassicSignInTest.start()` probably does the same thing as building `LogInActivity`, but that is worth a check. The existing drawer and toolbar tests should keep passing unchanged. That shows the home they get is still the one a signed-in user with settings reaches.